The merchant menu click handler no longer builds because it calls an in-place fragment-opening method that the host listener no longer has. It should call the listener's current entry point, so merchant tiles, including code 2029's Event Ticketing dashboard, still open in place.

Today `MerchantClickHandler` opens screens in two ways. In the layout branch it puts `menuCode` and `menuName` into a bundle and calls `presenter.listener.openFragment(layout, menuName, bundle)`. Code 2029 calls the same method with `R.layout.fragment_event_dashboard`, the title "Event Ticketing" and a null bundle. The listener contract has been reshaped across the project. Other click listeners now route their in-place opens through `handleFailure`, and some fragments move to `startActivityWithId`. So `openFragment` is no longer the method to call here.

I'll switch both calls to `handleFailure` with the same layout, title and bundle arguments. That matches what `OfferItemClickListener` and `BannerClickListener` now do for the same kind of open. The name is unclear for a navigation call, so I still need to confirm that its implementation opens the layout in place and not an activity. It must also accept a null bundle for 2029. A test should check that 2029 delivers exactly the event dashboard layout, "Event Ticketing" and null. It should also check that the layout branch passes a bundle holding `menuCode` and `menuName`.